This dispatcher still works with its own bounds types and a placeholder type for id 20, while the values that callers pass are Compose types: DrawScope for id 20, IntRect for id 28, and Rect for the fallback. Conversions between integer and float rectangles should take and return Compose's IntRect and Rect, so no extra wrapping is needed. The branches for ids 21, 24 and 25 (overscroll layout lookup, composite offset modifier, producer creation) are no longer wanted and should go. The team label for id 15 should keep its "T-" form.

Right now `invoke` switches on the class id and casts `obj` for each case. Id 20 casts to `Unlisted` and returns `Unit.INSTANCE`. Id 28 takes a `BoundsRect` and builds a `FloatBounds` from its four int fields. The default branch goes the other way: it rounds a `FloatBounds` with `Math.round` into a `BoundsRect`. Id 21 reads context, density and an overscroll config from composition locals and returns a `ComposeLayout`, or null when there is no config. Id 24 decodes a five-element list into a `CompositeModifier` with an optional offset. Id 25 builds a producer when the flag is nonzero and the second element is non-null, and otherwise returns `ProducerConstants.NULL`.

The problem is that the real arguments are Compose objects, not these local wrapper types. I want id 20 to cast to `DrawScope`, id 28 to accept `androidx.compose.ui.unit.IntRect` and produce `androidx.compose.ui.geometry.Rect`, and the default branch to do the reverse. Both Compose types are Kotlin classes, so from Java I read their edges through `getLeft()`, `getTop()`, `getRight()` and `getBottom()` and not through fields. The three imports are needed for this. I prefer using the library types directly over adapting between them and `BoundsRect`/`FloatBounds` at each call site, because an adapter would only add a copy and a second place where rounding could differ.

The conversion semantics must not change. `Rect` takes floats, so the int-to-float widening in id 28 stays, along with its comment about exactness only up to 16,777,216. In the default branch, `Math.round(float)` returns an int, which matches what `IntRect` expects. The comment's edge cases still hold: 1.5 gives 2, -1.5 gives -1, NaN gives 0, and out-of-range values clamp to `Integer.MAX_VALUE` or `Integer.MIN_VALUE`. `IntRect`'s constructor might validate its arguments; I should check that before relying on it with inverted or NaN-derived edges.

For id 15, the concat call moves from `StringHelper` to `HashCombiner`. The name `HashCombiner` is unclear for a string helper, but `concat` probably lives there now. I need to confirm it has the same `(String, String)` signature, so team id 42 still yields "T-42".

Deleting ids 21, 24 and 25 needs care. Once those cases are gone, an instance built with one of those ids reaches the default branch and fails on the cast to `Rect`. So I have to search every place that constructs this dispatcher and make sure none still passes 21, 24 or 25. The types those cases used (`ComposeLayout`, `OffsetModifierEdge`, `CompositeModifier`, `ProducerFactory` and similar) may become unused and should be looked at. `TableNameVisitor` is being trimmed in the same spirit: its kinds 21 and 23 to 27 and the `InstallTarget` constructor go away, and its class comment should then say that only kinds 20 and 22 work on other argument types. Its callers need the same check.

Tests should cover several things. Id 28 with an `IntRect` should return a `Rect` with identical edges. The default branch should be checked with half values, negative half values, NaN and values beyond the int range, so the rounding and clamping documented in the comment is held in place. Id 20 should return `Unit.INSTANCE` for a `DrawScope`. Id 15 should still produce "T-42" for team 42. Id 23 should return its Float unchanged.